The online payment activity has drifted from its helpers. The two "您尚未安装微信，是否现在下载安装？" prompts each point at a different WeChat-download handler, and those handlers no longer match the shared download confirm class or the dialog's positive-button contract. When the user is not logged in, the order-detail branch calls a generic "unavailable" handler instead of sending them to log in. The wap page web view is wired to a client that is out of step with the package. I want both prompts to open the same WeChat download page, a logged-out user to land on login, and the activity to build cleanly again.

Today the activity offers the WeChat download in two places. One passes a WeixinDownloadPositiveListener to a confirm dialog built with a BackNegativeListener. The other passes a WeixinDownloadDialogListener to DialogHelper.showConfirmDialog, with no negative callback. The package already has DownloadWeixinListener as a ConfirmCallback. It puts title 下载微信 into a map and starts the intent built from getUrlIntent("yhd://web", "yhd://waponlinepay", m). Rather than keep two near-copies, I make DownloadWeixinListener also implement DialogHelper.PositiveCallback, with setPositiveButton delegating to onConfirm. Then both call sites can pass that one class and the behaviour cannot diverge.

In the branch that fetches the order detail, the else path calls AppContext.handleUnavailable(this, null) and then cancelProgress(). The intent there is clearly "not logged in, go log in", so I switch it to AppContext.startLogin(this, null). The charge confirm screen does the same through ActivityRouter.startLogin, so I still need to check that AppContext.startLogin exists with that signature, or use the router instead. The web view should use the package's page client, WapPageClient, rather than PayWebViewClient.

Several members are now read by classes outside the activity: isFullPayment, isPaySucc, paraMap, webViewProgress and ALIPAY_SDK_PAY_FLAG. The likely readers are the web client, the chrome client or the Alipay handler. I drop private on exactly those, making them package-visible, and leave the others as they are. I should confirm every such reader lives in the same package. A test should check that tapping the positive button of either install prompt starts the web intent titled 下载微信. It should check that the logged-out branch starts login and cancels the progress. It should also check that the wap page still loads WAPURL with progress shown through webViewProgress.